After a user has opened a demand detail and gone back, the tip detail's activities icon can open the wrong screen. If they later open a tip detail, leave the app and come back, tapping the icon no longer shows the tip's activities. In the sk build, where the icon also appears on the demand detail, tapping it after the detail failed to load does not open that demand's activities. The icon should always open the activities of the tip or demand the user is looking at, whether or not the demand detail has loaded. Tests should cover both cases.

In `DemandDetailFragment.onResume` the toolbar navigation handler is already guarded by `MainActivity.isShowThisFragment(this)`, so a hidden instance that resumes does not take over navigation. The listener on `toolbarTipDetailAcitvityLlt` is set outside that guard, on every resume. When the user has visited a demand detail, the fragment probably stays around hidden. If the app is paused and resumed while a tip detail is showing, that hidden fragment resumes too and replaces the tip detail's activities listener with one that calls `showDemandActivities`. The listener also reads `demandDetail.DemandID`, which depends on the detail response. If the request failed, `demandDetail` is probably still null, so the tap likely fails instead of opening activities.

I'll move the activities listener inside the same `isShowThisFragment` check, so only the visible demand detail claims the icon. For the ID I'll use `MainActivity.demandID`, the ID the detail was requested with, rather than anything from the loaded detail. That ID is known before loading finishes and after it fails. Null-checking `demandDetail` and doing nothing on a tap would also avoid the failure, but the user could then not reach the activities, and the ID is already available. The comment above the guard needs updating to say it now covers both handlers.

The tests pin down both cases. The first opens a tip detail, then a demand detail, navigates up, and reopens the tip detail. It then runs pause and resume, taps the icon, and asserts that the tip activities fragment is visible with title "Aktivity tipu 1001". The second switches the manifest locale to "sk" and calls `App.SetLocale`, since that build shows the icon on the demand detail. It makes `Demand/Detail` answer 500 and waits for the toast "Připojení se nezdařilo". It then checks the icon is shown, taps it, and asserts the demand activities fragment appears. It also asserts that the first `Demand/Activities` request ends with `id=501`.